The static list of menu entries on the base activity is called `activities`, and its accessor is `getActivities()`. It holds `AboutInfoHelper` menu items, not Android activities. Readers misread what it holds and what side menu and bottom menu positions index. It should be renamed to describe what it actually is.

`CHBaseActivity` keeps a static `activities` list that `CHActivity` clears and refills with one `AboutInfoHelper` per permitted feature flag other than 0x01 on every create. `getActivities()` exposes that list. The side menu, the bottom menu, the overflow list's `subList`, `indexOfSite` and `containsSite` all read it. The click handlers index it by adapter position and cast entries to `AboutInfoHelper` to get `featureFlag`. So the list is the menu model, yet both the field and the accessor are named as if they held Android activities. That misleads anyone working in an `AppCompatActivity` subclass.

I'll rename the field to `menuItems` and the accessor to `getMenuItems()` at every use together. I'll also update the comments that say a position indexes the list, so they stay correct. I'm not changing the raw `List` type or the ordering contract between the adapters and the click handlers; this is a rename only. Nothing should change at runtime. I still need to check any remaining callers or subclasses of the accessor. A quick check that clicking each side menu and bottom menu entry still opens the same screen is enough.